In the studio (live room) details screen, posts that carry a related-news link are not tappable: touching the title and its link icon does nothing. The post should open its linked news article, so that readers can follow the related report from the room.

Today the test for StudioDetailsActivityB room 301 only waits for the "鸣枪开跑" text and then checks that tapping text_comment without a login sends the user to LoginActivity. Nothing checks what happens when a post with a linked report is touched. The post's title is shown with a link icon drawn as an image span, so the visible text reads as the title followed by "  picture". Probably the span or click handling on that row is never wired to open the news page. Tapping it should start NewsContentActivity with the linked article id, here 101, among the extras.

I am extending the existing room test rather than writing a new one. The same launch of room 301 can check both behaviours, and the test is renamed to say so. The tap has to match the title together with its icon text, because that is the item the reader actually touches. The test should assert the started activity's class name and that the extras mention 101. Matching on the extras' string form keeps it independent of the key name, which still needs a look in the activity code. The login-redirect check on text_comment stays as it is, after the news intent has been taken off the queue.